Many view lookups across the app still wrap findViewById in explicit casts, such as (ImageView) or (LinearLayout), in SignShareDialog, SignAuthDialog, CheckoutActivity, the web browser fragment, holders and custom views. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and keep exactly the same behaviour.

Right now SignShareDialog assigns shareImage, shareChannel, wechatShare and socalShare through findViewById with explicit casts to ImageView and LinearLayout. I'm fairly sure findViewById is generic on the dialog and view APIs we compile against, so the target type is inferred from the field. That makes the casts redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts instead of suppressing the warning so the code stays uniform.

The same cleanup goes through the other classes: SignAuthDialog, CommentGoodsView, SubmitFeedbackFragment, EmptyHolder, FooterHolder, DefaultBridgeActivity, CountdownEditText, CheckoutActivity and BaseWebBrowserFragment. I keep it strictly mechanical. In CheckoutActivity, layoutPrice and layoutPhone keep their casts for now. The Glide loading, the listeners and the layout params all stay as they are. No new test is needed. The build compiling and the existing dialog screens inflating as before is the check that matters.